In SelectDoctorActivity, the loop that parses triaging card data gives each card's JSON string the name innerJson2. The name says nothing about what the string holds and hints at some earlier innerJson that is not in this loop. The variable should say plainly that it holds one card's JSON so the parsing loop is easier to read. Behaviour must stay exactly the same.

The loop builds a JSONArray from triagingCardData. For each index it takes the object with getJSONObject(i), turns it back into a string, and has Gson map that string onto a CategoryItemName, which it then adds to categoryItemName. The string is only a stepping stone. Its name, innerJson2, is unclear: the "2" suggests a sibling variable and "inner" suggests nesting, and neither fits this spot. Naming it cardJson matches jsonCardArray and says it is one card's serialized form.

This is a local rename only. The variable is scoped to the loop body, so nothing outside it needs to change. The try/catch, the Gson instance and the list population stay as they are. I could drop the temporary and pass the toString() call straight into fromJson, but keeping a named intermediate makes debugging easier, and the goal is clarity, not fewer lines. No new test is needed. Any existing check that parsing fills categoryItemName from the card array should pass as before.